The jobs tests carry numbers from planning documents in their method names and headers: j01_ to j22_ in the customer tests, n1_ to n16_ and beyond in the Mine tests, and similar prefixes in the record, main and performance tests. Their KDoc also cites files such as jobs-customer-expend.md and ranges such as "J1–J22". These numbers no longer line up: some are used twice, some skip, and the performance header lists J23, J25 and J26 while a j24 test exists. The tests should be named and described only by what they check, so reports and comments stay correct without those documents.

Every test in CustomerJobsTest today starts with a job number and an underscore, such as j01_listClockRecordsToConfirm_byStateAndFilter or j22_approveDoubt_withRequiredOpinion. The class KDoc says these are "Jobs J1–J22 of jobs-customer-expend.md (ui/customer)". MineJobsTest, RecordJobsTest, MainJobsTest and PerformanceJobsTest follow the same pattern with their own prefixes and document names. The text after each prefix already says what the test checks, so the number adds nothing a reader needs.

The numbers have also become misleading. In CustomerJobsTest, j15_ appears on two methods and j18_ on two others, so the number no longer identifies one job. MineJobsTest jumps from n3 to n6 and has two n10_ tests. PerformanceJobsTest claims J23, J25 and J26 in its header but contains j24_countingMode_byMinute_reRequests. Anyone following a number back to a jobs-*.md file finds a mismatch, or no file at all if it has moved. I would rather remove the link to the documents than keep repairing the numbering, because the numbering drifts again each time a test is added or split.

I considered renumbering so the prefixes become unique and gapless. That keeps the dependency on outside documents and makes every later insertion a rename. Dropping the prefix and keeping the descriptive remainder is simpler: the names stay readable and stable. The headers become plain descriptions: "The jobs of ui/customer: 1v1 confirmation by the customer manager…", "The Mine tab and the screens it opens.", "The main screen's bottom bar, More, …", and "The jobs of the performance tab…". RecordJobsTest keeps "Jobs of the student records module" but loses the jobs-record.md reference.

Comments that use the numbers need rewriting too, not just the names. In financeDeniesRecord_withRequiredReason, the note about the refresh still in flight mentions "the next test's (J11's) start". That becomes "the next test's start", which still explains why the test waits for the list refresh before it ends. In financeApprovesOrDeniesForgottenClockIn, "(as J8's)" becomes "(as the finance denial's)", so the comment points to the denial test by its subject rather than a number. The waits themselves, such as list.rows(0) and financeList("0").rows(1), stay as they are. That matters because renaming methods may change the order in which they run, and these tests should not depend on any one neighbour.

Removing the prefixes must not produce two methods with the same name in one class. The two j15_ methods become browseTextbookStock_withFieldExplanation and gradePickedAfterBrowsingAnotherSystem_keepsTheShownOne. The two j18_ methods become academicAuditsTextbookTransfer and listRefreshedAfterAudit_showsEveryChangedFieldOfARow. The two n10_ methods become clearCache and cacheSize_shownOnOpen. All are distinct. I still need to search the project for anything that selects tests by the old names, such as test filters, run configurations or notes, and update it.

Nothing in the bodies, annotations (@Config, @GraphicsMode) or restoring(...) wrappers changes, so there is no new behaviour to test. The check is that every renamed test still compiles and runs, and that the suite reports the same number of tests with no lost methods. A search for "jobs-" and for the old prefixes in these test files should come back empty afterwards.